When the web page asks the app to open another app, two cases go wrong. If the requested package is this app itself, we launch an explicit intent back into our own app, which we shouldn't. If that launch fails and there is no fallback URL, the error path builds a view intent from a null path. Both cases should just do nothing.

The bridge handler reads packageName and launcherActivityName from the JSON. When both are non-empty, it builds an explicit ComponentName intent and starts it. It never checks whether the target is the host app. A page that passes our own package name therefore relaunches one of our activities, which is unwanted. I compare packageName against mContext.getPackageName() and return early on a match, before any intent is built. I put the check inside the non-empty branch so the existing flow for other packages stays unchanged.

In the catch block, any exception falls back to an ACTION_VIEW intent built from Uri.parse(tempPath). When tempPath is null, parsing and starting that intent probably just throws again, so I return first if tempPath is null. A test should confirm that our own package name starts nothing, that another package still launches, and that a failure with a null tempPath exits quietly.